The 3-dot menu on the precision profiles list only offers the default fallback profile editor, so there is no way to reach the help page from the list. The menu should also have a Help entry that opens the help page and closes the menu, so users can find guidance where they manage profiles.

Right now the list's top bar composable builds its own TopAppBar inline. It has the title, a back arrow that calls backPressed, and a "More" IconButton that toggles a remembered show3DotMenu state. The DropdownMenu under it holds a single DropdownMenuItem for the default fallback profile, which hides the menu and sets the editor flag. Help simply isn't wired up here. Rather than grow this inline copy with another item, I want the list to delegate to a shared TopAppBarContent. It takes the background, the scroll behavior, the back callback and the editor state, and it carries the menu with both Help and the default fallback entry. The back arrow piece probably serves the editor's top bar as well, so the menu logic lives in one place. Once that happens, the inline TopAppBar, DropdownMenu, icon, remember and Color imports are no longer needed.

The Help item has to dismiss the menu as well as launch the view intent. Otherwise the dropdown stays open behind the browser. The test should click "More" and then "Help", wait for idle, and check that the next started activity carries the help page's URI. It should also assert that the "Default fallback profile" entry no longer exists, which proves the menu closed.